The recipe classes for the colored biome items build their ItemStacks with a redundant "(int) (1)" cast on a literal count. It adds noise and makes the six recipe files read inconsistently. Tidy it so each count is a plain literal, with recipe behavior unchanged.

Right now mcreator_orange's load builds the result stack for mcreator_dessert.block, and the Items.field_151045_i ingredient, with the count written as "(int) (1)". The cast does nothing: 1 is already an int literal. The Items.field_151100_aR ingredient next to it already uses a bare 1 along with metadata 14, so the file is inconsistent with itself. The same pattern appears in the red, purple, yellow, green and pink recipe classes, so I'll clean those alongside this one to keep them uniform.

I'll only drop the cast and keep everything else exactly as it is: the ItemStack constructor overloads, the ingredient order (the recipe is shapeless anyway), the metadata values and the recipe names. Overload resolution is unaffected because the argument stays an int. There's no behavior to test beyond a quick check that the recipes still register and craft the same outputs. This is purely cosmetic.